The presenters that open the record list screen pass bare integers such as 0, 2, 6 and 7 to say which kind of history to show, for example follow, contract, pause-contract or change-info. Nobody reading the call can tell what a number means, and a wrong number opens the wrong list without any error. Each call should name its record type and entity type clearly, and each screen should keep opening exactly the list it opens today.

Right now the click handler in BaseInterMessagePresenterImpl calls toRecordList with raw numbers. It passes 0 for the follow history when the Flutter page isn't used, 2 for BaseContractModel, 6 for PauseContractHistoryModel and 7 for ChangeInfoModel. The subclasses do the same. FranchiseeInterPresenterImpl uses 4, 5 and a three-argument form (1, 3). StoreInterPresenterImpl uses 1 and (2, 3). The meaning of each number lives only inside RecordListActivity, so every caller has to know those values by heart.

I'll have the callers refer to named values on RecordListActivity: TYPE_FOLLOW, TYPE_CONTRACT, TYPE_PAUSE_CONTRACT and TYPE_CHANGE_INFO here, and TYPE_SIGN, TYPE_OPEN, TYPE_FINANCE, TYPE_DEYOU_TRANSFORM_RECORD, ENTITY_FRANCHISEE_TYPE and ENTITY_STORE_TYPE in the subclasses. Putting them on the activity keeps them next to the code that switches on them, instead of copying them into each presenter. Before I swap each call I need to check what each constant's value is. The second argument of the three-argument overload is an entity type, not a record type. The two subclasses also need an import for RecordListActivity. There is no change in behaviour to test. A check that each constant equals the number it replaces, plus clicking each history button once, would show the right list still opens.